The undo/redo toolbar listener still routes its null checks through a project-local helper class, NullChecks. Across the codebase, other classes do the same job through different local helpers, such as NullChecks with differently named methods and an unclearly named Mq.h. The names do not match, and it is hard to tell what each call guarantees or what failure it raises. The listener's checks on the redo/undo views, the enabled flag, click and long-click parameters, and the missing text property should use the standard Kotlin runtime null-check helpers. Behaviour should stay the same: same labels, same selected-state updates, same dialog flow.

Today ToolbarUndoRedoListener guards its work with calls into NullChecks. In the value callback it looks up the cached redo or undo view by mode, asserts both the view and the enabled Boolean with checkExpressionValueIsNotNull using the labels "redo"/"canRedo" or "undo"/"canUndo", then calls setSelected. onClick and onLongClick assert the view parameter with checkParameterIsNotNull. The click path also calls NullChecks.throwNpe() followed by throw null when a re-read property is null. Sibling files route the same checks through other helpers: NullChecks with methods such as throwNullPointer and checkValueNotNull, and Mq.h. Each of these would need tracing to learn what it does. The aim is one well-known set of entry points across all of them.

The method names here already match kotlin.jvm.internal.Intrinsics one for one, so I import that class and change only the receiver. I keep each method and each label string as it is, so error messages stay recognisable. I keep checkExpressionValueIsNotNull and checkParameterIsNotNull rather than moving to the newer checkNotNullExpressionValue/checkNotNullParameter that other files use. That keeps this file's change minimal. Those older names may be deprecated in newer Kotlin stdlib versions, which is worth a look when the dependency is bumped. The trailing throw null after throwNpe stays, because the compiler needs it to see that the branch ends.

Other files make the same switch: CutFragment, WorkUtils, EditorObserver and more not shown. The project must have the Kotlin stdlib on the runtime classpath. Whether NullChecks can then be deleted depends on whether any callers remain, which I still need to check. For testing, I want to confirm that mode 0 toggles the redo selection and the default mode toggles undo. A null enabled value or a null view should still fail with an exception naming the same label. onClick with a TextView that has a property should still open the edit dialog, and a null view passed to onClick or onLongClick should still fail fast.